When the playlists tab loads its list more than once, for example after adding a playlist from another tab and coming back, every load stacks another swipe handler and another swipe-button drawer on the list. A single swipe is then handled several times and the button is drawn repeatedly. Each reload should leave exactly one swipe handler and one button drawer.

Each time the list is set up, the code builds a local ItemTouchHelper around the current swipeController and attaches it to recyclerView. It also adds an anonymous ItemDecoration that forwards onDraw to swipeController. Nothing removes either one on the next load. An ItemTouchHelper is itself an item decoration as well as a touch listener, so after N loads there are N helpers reacting to the same swipe and 2N decorations. Counting decorations before adding, the way the divider is guarded elsewhere, would be fragile because the helper adds to that count. The callback of an existing helper can't be swapped either, so I keep the helper in a field. On a reload I detach the old one with attachToRecyclerView(null) and attach a fresh one built on the new controller.

The drawing decoration reads the swipeController field rather than a captured value, so one added at the first load keeps drawing for later controllers. I only add it when the helper field is still null. Whether the list view can be rebuilt while this fragment instance survives still needs a look. A test should open the playlists tab, add a second playlist from another tab, return, and check that there are two items and exactly two decorations: the helper and the button drawer.